Several screens identify activity results with bare numbers: 1019 for the work-order photo sign-in, and 1017 for the user signature page in other screens. The launching call and its result check each repeat the number, so they can drift apart silently. Each code should be named and defined once, with behaviour unchanged.

Right now the work-order detail screen starts the photo sign-in through Utils.takePhoto with the literal 1019, keeps the path in mSignFileName, and onActivityResult matches the literal 1019 with RESULT_OK before recording stage 2. The other screens repeat 1017 in both their startActivityForResult call to UserSignActivity and their result check. MeterReadingEditActivity already compares against Constants.CAMERA_TAKE_PHOTO, so putting request codes in Constants is an existing pattern. I follow it with SIGN_TAKE_PHOTO and USER_GO_SIGN_BITMAP rather than adding per-activity fields, and I update the comments that quote the old numbers.

Behaviour must not change. SIGN_TAKE_PHOTO should probably equal 1019, and USER_GO_SIGN_BITMAP should equal 1017. Neither may equal another code this activity's onActivityResult checks, such as the floor QR scan branch just before it. Otherwise a result could land in the wrong branch. I still need to check that this file imports Constants, and add the import where other screens lack it. A test should confirm that the photo taken from the sign-in dialog still reaches the stage-2 sign-in branch, and that a returned signature still sets the image URL on each screen.